The class that coordinates ad loading is still called AdLoader, even though it does more than load. It hands out callbacks, owns the handler that splash requests are posted to, and reports each result. Code that refers to it, and to its InitCallback, should use the name AdManager so the role is clear from the name. The per-network listener classes should also get names that say which ad format they handle. The rename must not change behaviour: page lookup, weighted set choice, timeouts and the single result callback all stay as they are.

Right now the reward load task keeps an AdLoader and an AdLoader.InitCallback as fields and takes both in its constructor. It reports every result through the static AdLoader.notifyCallback. If the page item is missing or disabled it builds an AdInfo with state 1 and an error message, and it reports that the same way. Each private loader method (TT full screen, TT reward, GDT full screen, GDT reward, Baidu reward) takes the loader and callback and passes them on to a listener. It then waits on a CountDownLatch for the placement's timeout. The splash task, TtSplashRequest, GdtSplashListener and CallbackRunner use the same type the same way.

The issue is naming. "AdLoader" hides what the class really does, and the listener names are vague. TtRewardListener does not say it is for reward video. BdRewardListener sits next to a GDT reward listener that covers the same format. I want the coordinator called AdManager, and its nested InitCallback and static notifyCallback reached through that name. The TT and GDT listeners become TtFullScreenVideoListener, TtRewardVideoListener and GdtRewardVideoListener. The Baidu reward listener becomes RewardVideoListener.

I could leave AdLoader as a thin subclass or a deprecated alias of AdManager, and move callers over slowly. I'd rather not. Each of these tasks stores the loader in a public final field and passes it straight into constructors. Having two names for one object would just mean every signature has to pick one, and the confusion would stay. A direct rename across all users is a small change and the compiler checks it. No behaviour depends on the type's name.

This file changes only types and names. The cumulative-weight draw is untouched. So are the missing or disabled page error path, the latch waits, and the handling after a timeout. The adSlot builders for the TT calls stay the same, and so do the GDT and Baidu ads built with App.instance and the assignment to info.adObject. The one thing I need to check is the Baidu listener's new name, RewardVideoListener. It is generic, and the Baidu SDK probably has its own type of that name, perhaps an interface this class implements. If so, the import or the implements clause could clash or need a full name. I have to look at that file before settling on the name.

Other places have to change with it: the coordinator class itself and its nested InitCallback, and the splash task along with its comment that mentions notifyCallback. TtSplashRequest, GdtSplashListener and CallbackRunner take the loader in their constructors and must change too. Every listener class being renamed has to change, and so does any caller outside the ad package that holds an AdLoader.InitCallback, for example game screens that ask for reward or splash ads. A project-wide search for "AdLoader" should find nothing when I'm done.

Most of the checking is done by the compiler, since a stale reference will not build. On top of that, a test should confirm that nothing changed. A page id with no page item should still produce exactly one callback, with state 1 and the message "can't find page info ". A disabled page should still report "page disable : " followed by the enabled value. A successful reward load should still pass one result through AdManager.notifyCallback, with adObject set. A placement that times out should still come back after its timeout and not hang.